The registration screen is full of needless casts. Its network calls wrap the lifecycle-bound observable in a raw `ObservableLife` cast before subscribing. The click handler casts every cached view to a concrete widget type just to compare it by identity, and it casts the activity to `Context`. This adds noise and raw-type warnings, and it makes the click handler fragile if a layout ever changes a widget's type. The login and user screens are being tidied the same way. The registration screen should behave exactly as before, without the clutter or the imports that only the casts needed.

Five request chains in this activity end in `.to(RxLife.toMain(this))`. Each one wraps the result in a raw `(ObservableLife)` cast before calling `subscribe` with a typed `Consumer`: the WeChat token fetch, the WeChat user-info fetch, and the three `params.asClass(ApiModel.class)` posts. Because the cast is raw, the typed consumer goes through an unchecked path. The cast also adds nothing, because the value returned by `to(...)` is probably already an `ObservableLife` of the right element type. I'll drop the cast and call `subscribe` directly on the result of `to(...)`. The subscription stays on the main thread and is still tied to the activity's lifecycle. The consumer bodies do not change.

The `registerBtnClick` handler compares `v` against `getCachedView(...)` results, and each comparison first casts the cached view. `passwordOp`, `password1Op`, `registerBtn` and `wechatLogin` are cast to `QMUIAlphaImageButton`, `agreeLayout` to `LinearLayout`, and `userProtocol` and `privacyPolicy` to `TextView`. `==` on references only checks identity, so none of these casts changes which branch runs. Their only possible effect is bad: a `ClassCastException` at the comparison if a layout ever makes one of those ids a different widget. That would crash the handler for a click on an unrelated view. Comparing the bare `View` returned by `getCachedView` is enough and does not depend on widget types.

I'm only removing the casts inside the conditions. Inside the password-toggle and agree branches, the code really does use widget-specific APIs. The `QMUIAlphaImageButton` casts for `passwordOp` and `password1Op` stay, as do the `EditText` casts for `setSelection` and `length`, and the `ImageView` casts for `setImageResource`. Those casts carry meaning. The two `PrivacyActivity.Companion.start((Context) this, ...)` calls lose their `(Context)` cast, because an activity already is a `Context`. The arguments `1` for the user protocol and `0` for the privacy policy stay the same.

Once the casts are gone, the `TextView` import has no remaining use, since it appeared only in the two comparisons. The `ObservableLife` import also becomes unused, and I'll remove both. `LinearLayout` is different. Its only use in the handler was the `agreeLayout` comparison, but the import may still be needed elsewhere in the file, so I'll leave it and check before touching it. `QMUIAlphaImageButton` is still used in the branch bodies, and `RxLife` is still used in every chain.

The same cleanup belongs in `LoginActivity` and `UserActivity` so the screens stay consistent. `LoginActivity` has the same cast-then-compare click handler and passes a cast `LinearLayout` into `showAutoDismissTip`. `UserActivity` has a typed `ObservableLife` cast and casts inside its `Intrinsics.areEqual` comparisons. Dropping the cast for `showAutoDismissTip` depends on that method accepting a plain `View`, so I need to confirm its signature.

Verification is behavioral, since the logic should not change. Tapping each control should reach the same branch as before. The two password toggles should switch visibility and keep the cursor at the end. The register button should call `checkInputAndRegister`, and WeChat login should call `onWechatLoginClick`. The agree row should flip the checkbox image. The two text links should open `PrivacyActivity` with type `1` and `0`. The WeChat flow should still feed `openid` and `access_token` into the user-info fetch. All requests should still deliver on the main thread and be disposed when the activity is destroyed. The build should compile without the removed imports and without unchecked warnings on these calls.